In the travel-offer handler, one local variable is named `travel_id`, in snake_case. It sits next to the parsed int `travelId`, and the two names are easy to confuse. The string should get a clear camelCase name that says it holds raw text. Behaviour must stay exactly the same.

The handler reads the "travel_id" entry from the message data into a String called `travel_id`. It checks that the value is not null and matches one to nine digits, then parses it into an int named `travelId`. Two locals that differ only in case style and an underscore make the code hard to scan, and it is easy to use the wrong one. I'm renaming the string to `travelIdText`. That marks it as unparsed input, keeps `travelId` for the int, and matches the other naming cleanups going in alongside this one, like `sec` in DateParser and `txt_update_prompt_str`.

The data key "travel_id" stays as it is, because it is the message's wire field. Only the Java identifier changes. The null check, the `\\d{1,9}` pattern and the early `return false` are left untouched. No new test is needed. Existing tests for a missing key, non-digit input and a too-long value should still pass unchanged.